The report row click handler keeps its report list as a raw List. Every field read therefore needs an unchecked cast to Map and then to String. This clutters the code and hides type mistakes until runtime. The list should carry its element type so that title, read time and report number can be read directly.

ReportItemClickListener stores items as a raw List. In onClick it pulls rptTitle, readTime and rptNo by casting items.get(position) to Map and the result to String, three times over. Nothing at compile time states that each entry is a string-keyed, string-valued map, so a caller could pass anything. I want to declare the field and the constructor parameter as List<Map<String, String>>. Then the lookups are plain gets that already return String. Behaviour stays the same. The list is still read at click time, so the entry is whatever sits at position when the click happens. A missing key still yields null.

Whoever constructs this listener, probably ReportListViewProvider, must pass a list that is typed compatibly. I need to check that call site, or the raw-type warning simply moves there. ServicesNumberActivity and LoginActivity are getting the same clean-up of redundant casts. A test should confirm that a click still puts the current row's title, read time and report number into the intent extras.